The authentication gate in the base activity for protected screens is hard to read. It checks the authentication result against a bare magic number and has some leftover clutter. Success should be recognized through a named result that the authentication screen itself defines. Behavior must stay exactly the same, so that the next person to touch the lock flow can follow it and does not break it by accident.

Right now `onActivityResult` in `AuthenticatedActivity` treats only result code 234908643 on request 53298 as success. Any other result clears authentication and closes the screen. That literal lives only here, so nothing ties it to whatever `AuthenticationActivity` actually returns. There is also a static initializer that builds an `AtomicBoolean` and throws it away, which does nothing. In `onResume` a local `mode` variable exists only to pass `Mode.Authenticate` into the intent extra. I'll refer to the success code as `AuthenticationActivity.RESULT_AUTHENTICATED`, so the sender and receiver share one name. I'll drop the dead initializer and inline the mode. The same cleanup is happening elsewhere: theme ordinals become enum cases, and two redundant locals go away in the biometric callback.

The constant has to be defined in `AuthenticationActivity` with the same value, 234908643. Every `setResult` call there needs a look to make sure it uses that constant, or success would silently stop being recognized. Request code 53298 stays as it is. A test should pin down that the constant still unlocks the screen, that cancel and other codes still clear authentication and finish, and that results for other request codes are ignored as before.